The Robolectric tests for the coach screens each declare a JUnit rule that builds a database holding a hand-picked list of tables, such as CoachClientTable or MemberPermissionsTable. The lists are duplicated across tests and can drift from the tables the screens actually use. Tests should run against the app's own database, the one the app's startup provides, instead of a separate per-test one.

Today SelectCoachClientActivityTest has a `@get:Rule val helper = TablesDatabase(CoachClientTable())`, so the test gets a database made only of the tables it names. Its sibling tests do the same with their own lists, for example CoachClientTable with MedicalInfoTable and ClubGoalTable. Those lists copy knowledge the app already holds and can fall out of step with it. These tests already go through AppStart, which probably sets up the real database helper. I want them to use that database and drop the rule. In this test nothing reads `helper` directly. The data goes through CoachClientDataMapper and the mapper, so I can simply delete the rule and the Rule, CoachClientTable and TablesDatabase imports.

Tests that do read `helper` can replace the rule with a getter, `AsyncDatabaseOperation.databaseHelper!!`. That getter fails with a null-pointer error if startup has not set the helper yet. It should only be read after setUp runs AppStart. Whether TablesDatabase is still used anywhere else still needs a look. The existing assertions stay as they are: the coach's clients are listed, and the picked ones come back with their weight. They should keep passing against the real schema.